Parsing a sequence configuration whose operating point carries decoder model parameters goes wrong. The extra per-point fields are not consumed, so singleChannel, the tools flags and channelCount come out wrong for such streams. These headers should parse just as well as streams without the parameters.

Right now, when hasExtension is set in the header, the parser skips 47 bits in one go. Later, in the per-operating-point loop, it skips a single bit when hasExtension is true. That is only correct if the point has no decoder model parameters. When that bit is set, the point also carries two buffer delays and a flag. Their width depends on a length read inside those 47 bits, so every later field is read from the wrong position. I'll split the 47 into a 5-bit length, keeping delayBits as that value plus one, and then skip the other 42. In the loop I'll read the presence bit and, if it is set, skip 2 * delayBits + 1. A fixed skip can't work because the width varies. delayBits starts at 0, so it has a defined value even when the extension is absent.

For the test, I'll parse a header in which operating point 0 carries decoder model parameters. It should give the same singleChannel, primaryToolsEnabled, secondaryToolsEnabled and channelCount as the FULL fixture. The existing FULL checks and the checks for a wrong type and a truncated input stay as they are.